The wifi popup menu (PopupMenu2) and the ear-select popup (PopupMenuEarSelect) each build their own click handling for their two items. Each one dismisses the popup, checks the listener and picks a callback. That duplication makes the two menus easy to drift apart. Behaviour must stay exactly as it is: a tap closes the menu, the settings item opens wifi settings, and cancel cancels.

Right now the PopupMenu2 constructor inflates popup_menu_wifi and builds an anonymous View.OnClickListener. On a tap it calls dismiss(), returns if mListener is null, and calls go_to_wifi() when the view id is popup_wifi_settings, else cancel(). It attaches that listener to popup_wifi_settings and popup_wifi_cancel. PopupMenuEarSelect repeats the same pattern with left/right. The only real difference between them is which callback each item fires. So I'll move the wiring into the PopupMenu base: a package-private constructor that takes the content view plus the first and second item ids, dismisses on a tap, and reports through an overridable onItem(boolean first).

Passing a boolean rather than the raw view id keeps the subclasses free of id comparisons. I could have used an interface instead of an override, but that adds a type for two callers. Here PopupMenu2 passes popup_wifi_settings as the first id and maps true to go_to_wifi(). The null-listener check moves into the override, and dismiss still happens before it, as today. The View import is no longer needed. A test should check three things: tapping settings calls go_to_wifi, tapping cancel calls cancel, and both taps dismiss the popup even when no listener is set.